A few things go wrong around screenshots and stopping a recording. A screenshot taken from the notification is saved, but the screenshots list does not show it until something else reloads the list. After a stop, the recording timer can keep running. If a new recording starts soon after a stop, the previous recording can be saved or cleaned up using the new recording's segments. The merge result is also handled off the main thread. Every stop should save exactly the segments it ended, and new screenshots should appear in the list right away.

In onScreenshotTaken, the record is persisted and then confirmed either through the float window or with a toast. Nothing tells the screenshots list that it changed, so it stays stale. The fix is to post 106, which reloads that list, on the bus after the confirmation. That keeps the refresh on the same main-thread path the confirmation already runs on, and it works whichever of the two branches was taken.

In stopRecording, the only timer.cancel call I see sits inside the RecordMode.isPaused() branch. A stop while the recording is running probably leaves the timer ticking. I will cancel it once, at the top, before the paused check, so both paths stop it. The more delicate problem is the records field. The single-segment path reads records.get(0) inside a runnable posted 1000 ms later. The merge callbacks read records whenever VideoMerger finishes. A start in that window replaces records, so the old recording could be registered under a new segment's path, or the new segments could be deleted. I will capture the list in a final local, segments, when the stop runs, and have every deferred piece use it. I could clear or copy the field when a recording starts instead, but that moves the fix away from the code that depends on the old list. A local snapshot also says exactly what belongs to this stop.

The merge callbacks arrive on VideoMerger's worker thread. They currently save records, delete files and post 190 from there, while the single-segment path does the same work on mainHandler. I will wrap both onFailure and onSuccess in mainHandler.post. That way the record writes and the 190 post, which MainActivity uses to dismiss its saving dialog, always happen on the main thread. onSuccess's originFilePath becomes final so the runnable can capture it. Segments are still deleted only after a successful merge. On failure each one is kept as its own record.

Callers also need to change. ScreenRecordManager.stopRecord should return stopRecording's result, or false when checkRecordDuration refuses a stop that comes too soon. MainActivity should show the saving dialog only when that stop actually went through, rather than whenever a recording was running. Tests should cover several cases. A notification screenshot should reach the list, and a stop while paused and a stop while running should both end the timer. A stop that comes too soon should show no saving dialog. A new start right after a stop should leave the first recording's file registered. After the main looper idles, the merge outcome should be handled there, with 190 posted exactly once.